Several UI test classes each carry their own private helper that taps whatever view shows a given text: `tap` in the profile card test, `clickRow` in the dynamic and feed detail tests, `row` in the community owner test. The copies behave slightly differently. Some pace taps and some don't. Some stop at a RecyclerView and some don't. None can do a long press. The goal is one shared way to tap by text that every test uses, so that tapping behaves the same everywhere.

Today ProfileCardTest has a private `tap(text)`. It finds the last TextView whose text matches, errors with the screen dump if none does, and walks up parents until one has click listeners. It stops early if the next parent is a RecyclerView. Then it calls `host.pace()`, performs the click and runs "screen". The other test classes repeat this with their own variations, such as a fixed sleep plus `host.settle()`, or no pacing at all. I want a single `Host.tapText` extension next to `groupChat` in the shared testing helpers. It will walk to the nearest clickable ancestor, or the nearest long-clickable one when `long` is true. It will pace, perform the click or long click, and then refresh the screen. Each test then imports and calls it.

The shared version stops climbing when the parent is no longer a View. It has no RecyclerView guard, so ProfileCardTest's "好友", "Bob" and "邀请" taps need a rerun to confirm they still land on the intended row. The existing assertions on `FriendInfoNewDialog`, the single invite and "已邀请" pin that down. The local `tap` goes away, and the `View`, `TextView` and `RecyclerView` imports in this file probably become unused and should be checked. CommunityOwnerTest also switches to the shared `account` helper, and other callers may need the same import.